The teacher inquiries list forwards unset filters (school system, grade, classroom, subject category, from/to dates) to the network layer as null. An unset filter should go out as an empty value, so that the request means "no filter" and the repository keeps the same nullability contract as the other repositories.

Right now getTeacherInquiries in InquiriesTeacherDisplayRepositoryImp takes six nullable String filters plus pageSize and pageNumber. It hands every one of them straight to networkManger.getTeacherInquiries, and the doc comment says so. The interface still declares these filters as String?, and the screens probably pass null when a filter is left unset. So the question is what the network call receives. Other repositories in this change, such as the staff homework and virtual classroom ones, now take non-null Strings. My guess is that the network layer is being moved toward non-null String parameters, and a null would either fail to compile or go out as a missing or "null" value.

I'll keep the nullable public signature so callers don't have to change, and convert with orEmpty() at the point where the repository calls the network. The paging ints stay as they are, and I'll update the doc comment to match. I still need to check that the NetworkManger signature accepts non-null Strings and that the backend reads an empty string as "no filter". A test should confirm that null filters reach the network call as "", that real values pass through unchanged, and that pageSize and pageNumber are forwarded as given.